On the first start of StatsDB, usage of Influx.properties is not reliably reported: the report runs before the collector threads exist, so the first-start report can be lost and only a later re-run sends it. We want it reported once the module is fully up. Also, a failed influx version lookup should give a clear value rather than whatever was left, and drain mode changes must be seen by every thread.

The init path reports Influx.properties usage in a block that sits before the initialized guard, so a re-run can pick up a usage flagged after the first start. On the very first start, though, that block fires while initialized is still false and before statsCollector and statsByteArrayUploader are started, so the data probably goes nowhere and the status gets treated as handled anyway. I'll make the early block run only when initialized is already true, which keeps the re-run case, and add a second check right after initialized is set: if infPropFileStatus is 1, call StatsDB.addData("influx_props_usage", DC.getCluster(), 1) and set the status to 2, which is final. I keep the early block rather than moving everything after the guard, because a re-run returns at the guard. A test should check that the usage is sent exactly once on a fresh start and once more when it is flagged before a re-run, and never after the status reaches 2.

The influx version lookup only logs in its catch block, so it returns whatever version held at the time, which is probably null or a partial value. Setting it to "Unknown" there gives callers a clear value. drainMode is a plain static boolean that is probably flipped on one thread and read by the collector threads, so I'll make it volatile so every thread sees the change.